The video trimmer does not build on its own. It pulls its screen width and its dp sizes (padding, frame height) from small helper packages that are going away. It also starts the ffmpeg run through a call with an unclear one-letter name instead of a normal subscription. I want the trimmer to build with no dependency on those helpers, and to keep the same sizes and behaviour. That way trimming and thumbnail strips keep working as the project is reorganised.

Right now VideoTrimmer gets its static sizes from fb.DisplayUtils.getScreenWidth() and fb.DimenUtils.dp2px(35) and dp2px(50). It also imports gb.FrameCallback and hb.TaskRunner. When it hands the ffmpeg command to RxFFmpegInvoke.runCommandRxJava, it attaches the RxFFmpegSubscriber through a method called j, whose meaning is unclear. All of these fields are static initialisers with no Context available. So I am taking the width from Resources.getSystem().getDisplayMetrics().widthPixels and converting dp with TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...). I will call subscribe explicitly for the ffmpeg run.

I could route the dp conversion through the common ScreenUtils.dp2px(int). That would tie this trimmer to another package, though, and the platform calls are just as short. One subtle point is that applyDimension cast to int truncates, while ScreenUtils rounds with +0.5. At fractional densities a size can come out one pixel smaller. At density 3 the comment's example still holds: 35dp gives 105 px of padding, and a 1080 px screen leaves 870 px of content and 87 px frames. The system metrics ignore any per-app density override, which probably matches what the old helpers did, but that is worth a check.

Before dropping the FrameCallback and TaskRunner imports, I need to confirm that nothing left in the file refers to them. A test should pin down padding, frameWidth (contentWidth / 10) and frameHeight at a known density. It should also check that listener callbacks still fire once the subscriber is attached through subscribe.